The enterprise-inspection tests only cover an approver agreeing to a submitted inspection from its history screen. Nothing checks the refusal path: an approver opens a student's inspection from the post-internship approval list, writes a comment, signs, and chooses to refuse. We want a test proving that this refusal reaches the server with the comment as the reason and a "not agreed" flag. Otherwise a broken reject button could ship unnoticed.

Today the existing enterprise test checks only the happy path. After approving, it asserts that the approvals row for the audit has auditStatus 0, agree true and the reason "同意合作". The opposite branch, where the approver refuses, has no coverage. I mirror that flow. I find the approvals row with auditId EA1001 and set its auditorId to "1001" so the signed-in user is the current approver. I also mark the sign rows for bizId I1001 with dataStatus "2", which probably puts the inspection into the state where the approval controls appear. Then I open PostPracticeActivity with funType post_internship and pick "刘洋提交的企业考察". I wait until InspectHistoryActivity is showing "审批流程".

Next I tap the opinion field in the "待审核" row, type "考察记录不全" into the popup comment and finish it. Then I sign with the existing sign() helper and pick "拒绝". I don't add a separate reject helper, because the shared touch/inRow/type/tap helpers already drive this screen. Submitting should close the history screen, so I wait up to 15000 ms for the current activity to stop being InspectHistoryActivity. The test then pins three things on the stored row: auditStatus stays 0, agree is false (so I need assertFalse imported), and reason equals the typed comment. That proves both the refusal choice and the text reach the server.